The checkout payment-method list has no usable type. The interactor interface promises a list of raw pay-in methods, but the implementation returns a list of `Any`. In practice that list holds checkout entries: general methods, saved cards, an add-card entry and a create-first-card entry. These two declarations disagree, and whatever consumes the list gets nothing it can rely on without casting. The interface and implementation should agree on one shared checkout payment-method type, so the compiler checks every entry and consumers can handle each kind safely.

Today `getCheckoutPaymentMethods` fetches the transaction's pay-in methods, drops the unusable ones and maps them into checkout models through `toCheckoutPaymentMethods`. Along that path the only type is `Any`: in the returned `Single`, in `toCreditCardModelsObservable` and in `toCreditCardModels`. The interface still declares `Single<List<PayInMethod>>`, which cannot be right. One credit-card method expands into several entries, and those entries are entities, not pay-in methods. So the declared type both lies and fails to line up with the override.

I could widen the interface to `Any`, but that only moves the casting to the callers. Keeping `PayInMethod` is wrong for the reason above. Instead I type the whole chain, interface and implementation, with `CheckoutPaymentMethodEntity` from the checkout model package. That means `GeneralPaymentMethodEntity`, `CreditCardMethodEntity`, `CreateCreditCardEntity` and `CreateFirstCreditCardEntity` must all be subtypes of it. I still need to check that they are, and make them so if not. If `toCreditCardModels` builds its lists with `listOf` of mixed subclasses, the declared return type should make the inference resolve to the shared supertype. Callers of `getCheckoutPaymentMethods` also need a look, to drop casts or adjust `when` branches. Other call sites in the module seem to need argument-name fixes to build, and I'll handle those alongside.

Behaviour should not change. `concatMap` keeps method order, and the filtering runs before the mapping as it does today. The card expansion also stays as the comment describes: two saved cards give three entries (two cards plus an add-card entry), and no cards give a single create-first-card entry. Tests should pin those counts, the order, and the concrete subtype of each entry. They should also check that an unusable method never appears in the output.